The settings screen and the two broadcast receivers have redundant casts and throwaway locals. There are explicit casts on findViewById results, a cast of timetoblink to long, and a BatteryLevel local used only once. They add lint warnings and noise. Behaviour should stay the same while the code gets easier to read.

In the settings activity's setup, every view lookup casts the result of findViewById to the field's type. That covers the two SeekBars, the three Switches for ring, vibrate and silent modes, and the two TextViews for blinks and time. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them. Dropping them changes nothing at runtime, because an implicit cast still happens. A wrong view type would fail with the same ClassCastException either way.

The receivers have similar clutter. In both, delaytime is assigned (long)timetoblink, and that cast is presumably redundant given the field types there. I should confirm timetoblink is not a wider type before dropping the cast. Each receiver also builds a BatteryLevel into a local p just to call getBatteryPercentage(mcontext), and I can inline that into one expression. There is no new behaviour to test. I would just check the app still builds and that settings screen interaction and flash on call/SMS work as before.